The image row loader in ImageAdapter calls Glide through short, unclear names (l.c, chained a(...) calls, and a listener type g.f with two callbacks both named a). This is hard to read and review, and it does not match Glide's documented API. I want the same loading written with Glide's public names. Behaviour must stay the same: source disk caching, the row resizing itself once the image is ready, and Glide still showing the result or its error image.

Today the adapter starts from com.bumptech.glide.l.c(context) and chains a(image), a(DiskCacheStrategy.SOURCE), a(listener) and finally a(imageView). The listener is a g.f<String, load.resource.b.b> with two overloads, both named a. One takes an Exception and the other takes the resource, and only their parameter types tell them apart. The target type is g.b.m. Nothing says which call sets the cache policy and which attaches the listener. DiskCacheStrategy is already referenced by its plain name, so the rest reads inconsistently. The cleanest fix is to map each call onto what it does in the library's public API, which here is probably Glide 3's. That gives Glide.with, load, diskCacheStrategy, listener and into, with a RequestListener<String, GlideDrawable> whose callbacks are onException and onResourceReady, each taking a Target<GlideDrawable>. The other Glide call sites being moved to the same names in this pass, such as PopupManager, follow the same approach.

The main risk is swapping the two callbacks. The overload that takes an Exception must become onException, and the one that takes the decoded resource and isFromMemoryCache must become onResourceReady, which keeps the row resize from the intrinsic size. Both still return false, so Glide goes on to set the image or its error image after the callbacks run. I keep the bodies as they are. A test should check two things. A loaded image resizes the row to the list's content width while keeping its aspect ratio. A failed load still shows the error image in the view.